The PDF report's data holder is called Backup, but it holds report data: a date range, a generated time, flags and summaries. It has nothing to do with backups. The misleading name confuses anyone reading ReportFragment, PdfReportGenerator, PdfChartHelper, PdfShareTask or the report test. The class should carry a name that says what it holds.

ReportFragment builds a Backup in buildReportData, filling startTime, endTime, generatedTime and flags. It passes that object to PdfShareTask, and from there it reaches PdfReportGenerator.setReportData and PdfChartHelper. The field, parameter and local-variable names in ReportFragment and PdfShareTask already say reportData, and the javadoc says "populated for creating a PDF". There, only the type name is off. I'm renaming the class to ReportData in the same export package, not keeping Backup as an alias, so that no stale name is left behind. PdfChartHelper's constructor parameter backupObject and its javadoc get the new name as well.

This is a pure rename with no change in behaviour. Every import and type reference has to move, and that includes the test. The test's summary() helper reads the private reportData field of ReportFragment by reflection and casts the result. It must now cast to ReportData, or it fails at compile time, since Backup no longer exists. The field name stays reportData, so the reflective lookup by name still works. The existing report tests should pass unchanged, which confirms the rename kept the generator's inputs as they were.